The list adapters expose their shared video player view under the name "braviZo", and a couple of adapters also have "Bravizo" start and pause helpers. The name is unclear: it does not say that this is the Aliyun player view the screens move between a list cell and the full-screen container. Every screen that touches the player, including this subscription list fragment, repeats the name, which makes the orientation and play/pause code hard to follow. The player and its helpers should have a clear name that says what they are, used the same way in every caller, with no change in behaviour.

This fragment reads the adapter's player through mSubAda!!.braviZo in three places. The first is the home bottom-column switch handler: when a player exists and the fragment sits in a NewsViewPagerFragment, it calls ShowSurfaceViewAndPlay if inHomeCurrentIndex matches the new index, and otherwise stopLastPlayer. The second is the play-state handler, which hides and pauses when s.is_hide is set and shows and plays when the pager index matches. The third is the orientation code. In landscape it detaches the player from its cell and moves it into video_layout through FullScreePlayer. In both orientations it then sets Small or Full screen mode on the player and its control view, calls updateBackBtn, and turns gestures on only when not in portrait.

Nothing here is broken. The problem is the name. "braviZo" says nothing about the object, which is an AliyunVodPlayerView, and the same unclear name appears in SubDetailActivityK, NewsSpecialActivity and NewsColumnRvListFragment. NewsColumnRvListFragment also uses BravizoPause and BravizoStart on its adapter. I want the player to read as what it is, so I am renaming it to aliPlayer.

The adapter side probably exposes a Java getter, since SubDetailActivityK calls getBraviZo() directly and this Kotlin fragment uses the synthetic property. Renaming the getter to getAliPlayer therefore changes the Kotlin property to aliPlayer with no other work. One option is to keep the old getter as a deprecated alias. I prefer a clean rename because an alias leaves two names for one object, and the whole point is to remove the confusing one. The start and pause helpers become aliPlayerStart and aliPlayerPause for the same reason. Local variables named braviZo in the Java callers become aliPlayer as well, so the old name disappears completely.

The rename must not change behaviour. Every null check on the player stays in the same place. The !! and ?. combinations stay as they are, including the mixed mSubAda?.braviZo!! form, which becomes mSubAda?.aliPlayer!!. The landscape branch keeps calling removeAllViews on the player's parent. As the comment there says, that clears every child of the old parent, not just the player. I am leaving that as it is, since this is purely a rename. The portrait branch still restores pager swiping, and the landscape branch still disables it through the parent NewsViewPagerFragment.

Other files have to change in the same step or the build breaks. They are the adapters that declare the field or getter, SubDetailActivityK's scroll listener, its onOffsetChanged checks and its updateConfiguration, NewsSpecialActivity's updateConfiguration, and NewsColumnRvListFragment's play-state, column-switch and orientation code. I still need to search the rest of the project for any leftover braviZo, getBraviZo or Bravizo reference. That includes other adapters that may own a player and any reflection or XML binding that uses the name.

For checking, compilation with no remaining references to the old name is the main guard. After that, some behaviour should be pinned down by hand or with instrumentation. Rotating to landscape should move the player into video_layout in Full mode with gestures on. Rotating back should return it to its cell in Small mode with gestures off. Switching home tabs should stop the player or resume it on the matching index. Hiding and showing through the play-state event should pause and resume it.